In the list refresh logic of the Main activity, the branches for the event, reminder, travel and dive lists each store a built query in a throwaway local variable and then pass it straight to loadItems. This adds noise to an already long method. It should read more compactly, with no change in behaviour for any list type.

In refreshList, the branches for listType 2, 5, 7 and 8 each call a query builder (buildEventQuery, buildReminderQuery, buildTravelQuery, buildDiveQuery). Each stores the result in a local queryText and then calls loadItems with the matching type number. The local is used only once, so I can pass the builder call directly to loadItems. The argument is still evaluated exactly once, before loadItems runs, so the order of side effects stays the same. I am leaving the listType 1 and 4 branches alone because they use a StringBuilder with more logic around it.

The travel branch keeps its guard on skipTitle or a null spinner adapter, and the comment explaining why stays next to it. The reselection code after these branches is untouched. Nothing outside this method needs to change. This is a pure refactor, so there is no new behaviour to test. It is enough to check that each of the four list types still loads the same items as before.